In HighScores, the byte array in load() and save() is called score, but it holds the whole serialized high-score table, not one score. That makes the code read as if it stores a single value. The variable should be named for what it holds, and persistence behaviour should stay exactly as it is.

In load(), the local byte[] score receives rs.getRecord(1), the one record that save() leaves in the store. It is then wrapped in a ByteArrayInputStream and read back through a DataInputStream. In save(), the same name holds bas.toByteArray() and is passed to rs.addRecord. In both methods the bytes are the serialized table, so "score" misleads anyone reading the parsing code nearby. This is part of a wider naming cleanup. Other classes are getting names like period, maxObstacles, rowHasDecoration and lastChar that match what the values really are.

I am renaming the local to record. It matches the record-store vocabulary that is already used (getRecord, addRecord), and it says nothing about the contents. The variable is method-local in both places, so no callers or other files depend on it. The rename covers every use: the declaration and assignment in load(), the ByteArrayInputStream construction, and the declaration, the addRecord argument and record.length in save(). Nothing else changes. Existing tests that round-trip the table through save() and load() should still pass without any edits.